The exported-address screen binds to a generic binding class named CardListBinding2. That name says nothing about which layout it belongs to. Other bindings extend it, and readers can't tell that it is tied to the exported address layout. The screen's binding type should be named after its layout so the code reads clearly and stays consistent.

ExportedAddressActivity inflates R.layout.activity_exported_address but holds its view references through a lateinit binding typed as CardListBinding2. ExportShareBinding also extends that class. The unclear numbered name hides which layout the nine view fields belong to. I want the base class to follow the usual convention of being named after its layout. So the activity's import and its binding field both switch to the layout-named type. ExportShareBinding's superclass changes with them. I'm not adding a new abstraction or an alias, because that would just leave two names for the same thing.

The view fields and the constructor order stay as they are: cardFirst, cardSecond, ivIcon, scrollView, viewDivider, txtTitle, txtSubtitle, txtAction, viewFooter. Three pairs share types, the two CardViews, the two AppCompatTextViews and the two plain Views. A subclass that passes them in the wrong order would silently swap views, so I'll document that on the constructor. Any other references to the old name still need a look. A test should confirm that the activity inflates and that cardFirst and cardSecond, and viewDivider and viewFooter, each resolve to the intended views.